Tidy up the sinCosTab class. The constructor declares a boolean that is never used. getRotationFor takes xx and yy only to copy them into locals before doing any work. Both are noise that hides the actual logic. Remove them without changing any results.

In the sinCosTab constructor, a local boolean b is set to false just before the loop that fills lineToGrader, and nothing reads it afterwards. I can drop it with no effect. getRotationFor declares x and y, copies xx and yy into them, and then divides them by 64 in place. Java passes int arguments by value, so I can name the parameters x and y directly and divide those. The caller's values are not affected, and the result is identical.

The method body also declares its own a and b further down. Removing the constructor's b does not clash with them, because each lives in a separate method scope. This is only a rename plus dead-code removal, so the public signature stays the same apart from the parameter names, and callers need no changes. A test should pin getRotationFor outputs for a range of inputs, including values below 64 in magnitude, equal components, and negative values. That confirms integer division behaves exactly as before.